The rankings screen binding keeps its bound view model in a field named `mViewModel`. The rest of the code now expects that field to be called `viewModel`. Until the implementation class follows suit, the binding is out of step with the class it extends, and the project probably does not build.

I want the implementation to store and read the bound `LegionRankingsViewModel` under the new field name. Nothing the user sees should change: tab highlighting, visibility updates, and the refresh and "more" events on tab clicks must behave exactly as they do now.

Today `setViewModel` writes the incoming model to `mViewModel` and then sets dirty bit 0x4 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel` before it evaluates the flags. Both branches of `_internalCallbackOnClick` do the same copy. In those branches, source 1 acts only when `listVisible` is false, and source 2 acts only when `emptyVisible` is false. The field is probably declared on the abstract binding class, which is being renamed alongside this file. So every reference here has to move to `viewModel`.

The catch is shadowing. `setViewModel`'s parameter is `ViewModel` with a capital V, so the assignment is unambiguous either way. However, `executeBindings` and both click branches each declare a local called `viewModel`. Reading the bare name on the right-hand side would refer to the local itself, which is self-referential and won't compile. I'll qualify every read as `this.viewModel`, and the write in the setter the same way for consistency. Renaming the locals would also work, but it would churn far more code, and the long-generated variable names depend on the `viewModel` prefix. Qualifying the field keeps every other line as it is.

Beyond this file, any other code that still refers to `mViewModel` needs a look. That includes the base binding class, the fragment, and any generated or hand-written accessor. A test should pin down the following:
- After `setViewModel`, executing bindings reflects the model's `emptyVisible` and `listVisible` flags.
- Clicking the second tab while `listVisible` is false posts to `refreshEvent`.
- Clicking an already-selected tab posts nothing.
- The first tab mirrors this with `moreEvent`.
- With a null view model, clicks do nothing.